One line in the class Javadoc that describes the test-harness helpers is much longer than the lines around it. The sentence about `close()` runs past the line-length limit the rest of the comment keeps to. Reflow it so the comment reads consistently and style checks stay quiet, with no change to its wording.

In the harness overview, the item on activities ends its sentence about `leaveAndReturn(activity)` and then starts the `close()` description on the same physical line. That makes the line much wider than its neighbours. The behaviour described is fine: close pauses, stops and destroys every built activity, stops the robot session's timers, and is meant to be called in @After. Only the line breaks are wrong. I will break after `{@code close()}` and wrap the rest over the next lines, matching the width of the surrounding text. I keep every word, including the @After mention, and the closing `</li>`, so the comment text is the same.

One edge case is that `@After` now sits at the start of a comment line. Javadoc can read a leading `@` as a block tag, so I should check that the output still looks right, or keep a word in front of it. No code changes. A doc build or lint pass is enough to confirm nothing broke.